Search results today only carry a media identity. Callers have to fetch each media separately just to see its field values, which means extra lookups for data the index already holds. Each result in a media search should expose the field values it carries, alongside its identity.

Right now MediaResult offers only getIdentity, and MediaSearchResult holds a List<Object>. That list can hold bare identity strings or result objects, so getMediaFromSearchResult does an instanceof check before it can read an identity. I want each result to carry field values as well. So the interface gains getFieldValues returning a list of MediaFieldValue, and LuceneMediaResult has to implement it. It backs the method with a list that starts empty and never null, so callers can iterate it without guards. Populating that list from index documents probably happens elsewhere and still needs a look.

Because the interface now requires field values, I am tightening MediaSearchResult to List<MediaResult>. The places in StandardInsight that pass raw identity lists then wrap each identity in a LuceneMediaResult. That lets the instanceof branch go. A test should check that a fresh LuceneMediaResult returns an empty, non-null list, and that identities still resolve to media after wrapping.